In DialogsBuilder, the two dialogs that log the user out and then open the web screen for the user view pass the extra key and value to WebActivity as bare string literals. If WebActivity's expected key or value changes, these callers silently break. They should refer to WebActivity's own definitions so the contract stays in one place.

Today both handlers clear the stored username and password, build an Intent for WebActivity, and put the extra with the literal key "view" and value "user" before starting the activity. WebActivity presumably reads that same key and matches the value to pick which page to load. Because the strings are repeated by hand, a typo or a rename on either side would go unnoticed until runtime. The only check would be the activity quietly falling back to some other view.

The plan is to read the key and value from WebActivity as EXTRA_KEY_VIEW and VIEW_USER and use them at both call sites. The constants live in the activity that consumes them rather than in DialogsBuilder, so every launcher shares one definition. I still need to confirm they exist in WebActivity with the same "view" and "user" strings, so behaviour does not change. I also want to check whether other places in the project still build this Intent with raw literals. A test should check that the Intent these dialogs start has the extra the activity expects for the user view.